The home-screen widget's sleep button passes layout resources to setImageViewResource, which expects an image, so the day/night icon does not display properly. Tapping the widget also calls the old clock-starting method on the manager. The widget should show the correct sleep icon for each mode and launch the clock through the manager's current entry point.

Right now the widget builds its RemoteViews and sets the sleep_bt image from R.layout.theme_button_sleep_widget_2 or R.layout.theme_button_sleep_widget, chosen by sleepMode. setImageViewResource wants a drawable, not a layout, so the icon is probably broken or missing on the home screen. I'll switch to R.drawable.sleep_button_night when sleepMode is true and R.drawable.sleep_button_day otherwise. Those drawables need to exist in the project, and I still need to check that. The sleepMode mapping stays as it is, with the night image for sleep mode.

The click path still calls glimmerManager.startClockAlarm(1). The manager now lives in GlimmerManager in the core package, and I'm moving this call to openClock(1) with the same argument. I still need to confirm that openClock takes an int and behaves the same way. The plugged-phone Toast branch above it stays as it is. glimmerWidgetSleep probably has the same pattern and should get the same fix. A test should check that the widget gets the day or night drawable for each sleepMode value, and that a tap reaches openClock(1).